Several places in the flight list and trip map screens still cast values read from trip, flight and search collections to Flight, TripSegment or SearchParams, even though those collections already declare their element types. The casts add noise, hide the real types from readers, and would mask a real type problem if one ever crept in. The code should read values straight from these typed collections, with exactly the same behavior.

Right now FlightListFragment reads storedSearches.get(flight.getFlightId()) and casts the result to SearchParams. It casts sp.getSelectedFlights().get(0) to Flight, existingTrip.getSegments().get(0) to TripSegment before calling getTravelers, and trip.getFlights().get(0) to Flight before setting searchSource to 0. TripMapActivity does the same thing with trip.getSegments().get(...) in three places. storedSearches is built as a HashMap<String, SearchParams>, so that cast is clearly redundant. The others only make sense if getSegments, getFlights and getSelectedFlights return raw lists or lists typed as something wider. The sensible fix is to have those accessors return List<TripSegment> and List<Flight> and then drop the casts everywhere they are used. I won't keep the casts, and I won't add @SuppressWarnings instead.

Before I drop a cast I need to check that each accessor, and the field behind it, really has the typed signature. Otherwise the code won't compile, or it will quietly fall back to Object. Other callers of these accessors probably carry the same casts and should be cleaned up the same way. Nothing should change at runtime. The bounds assumptions stay as they are: index 0 for segments, the flightPosition index that is not range-checked, and the guarded segment index. A compile check across all callers, plus the existing repeat-search and trip-map selection tests, should be enough to pin this down. No new behavior needs its own test.